In DrawerMenuHandler, two methods look up a web view by its stored id and name the local variable holding it `dummy`. That name suggests a placeholder, not the real view that is then checked and cast to SGDrawerWebView. The local should get a clearer name so readers understand what it holds. Behaviour must not change.

Both methods follow the same pattern. They read a Long id from `viewIds` by identifier. If the id is present, they ask the current activity's `webViewManager` for the SGWebView with that id, keep it in a local called `dummy`, and use it only when it is non-null and an SGDrawerWebView. The first method assigns the cast result to `webView`. The second casts it and passes it to `presenter.showWebView` together with the presentation type. The name `dummy` is misleading because the object is the actual web view being shown. I'll rename it to `view` in both places. The cast targets keep their existing `webView` names, which avoids a clash.

This is purely a rename of a local variable, so no logic, null check or instanceof test changes. Nothing outside these two method bodies refers to the local, so no other file needs an update. The code already carries a redundant null check beside the instanceof, but I'm leaving it alone to keep this change strictly cosmetic. No new test is needed. Existing behaviour for a missing id, a null view and a non-drawer view stays as it is.